On Android 10 and later, an app can hold the phone-state permission and still be refused the IMEI. Face registration works out a device id from the phone, and nothing checks that registration still completes on such a phone. I want a test that confirms it: the success toast appears and the screen closes.

The face jobs test already drives registration through `register()` and checks the "人脸注册完成" toast and that the activity finishes. It never covers the case where the permission is granted but the IMEI read throws. Robolectric can model this. I grant READ_PHONE_STATE on the application so the code takes the branch that reads the phone. Then I call `setReadPhoneStatePermission(false)` on the shadow TelephonyManager, which should make the IMEI getters throw. Whether the device-id code in `face.util.FaceCommonUtils` catches that and falls back still needs a look. The test will tell me.

One catch is that `FaceCommonUtils` keeps the result in a static `cachedDeviceId`. It is worked out once per process, so an earlier test may already have filled it. Then this test would pass without ever touching the telephony path. I clear the field by reflection before the run rather than change production code to expose a reset hook. The test should pin down three things: no crash, the completion toast, and `isFinishing()` on the screen.